The reader screen's presenter and view use misleading names. The call that fetches a chapter's page images is called loadBanners, and its callbacks refer to banners. The getter for the ad unit id is called getBannerId. The success handler takes a raw List and passes it to showPages, which expects ComicImage items, so the compiler cannot check the element type. I want names that say what each piece does, and the page list to be typed as ComicImage throughout. That makes the reader flow easier to follow and stops wrong element types from slipping through.

Today ReadActivity.setUp calls presenter.loadBanners with the chapter URL. The presenter subscribes on the io scheduler and observes on the ui scheduler. Results go to onBannersLoaded and errors to onBannerError. onBannersLoaded accepts a raw List. It drops the result if the view is detached or the list is null, and otherwise hands the list to getMvpView().showPages. A comment there admits the items "must be ComicImage objects", but nothing enforces that. getBannerId logs the ad unit id and returns it from getDataManager().getBannerAdUnitId(). The word "banner" is overloaded: it means the real ad banner in one place and the comic pages in another.

My plan is to rename loadBanners to loadPages and the two callbacks to onPagesLoaded and onPagesError. onPagesLoaded will take List<ComicImage>, with the ComicImage import, so the type is checked and the explanatory comment can go. getBannerId becomes getBannerAdUnitId, matching the DataManager method it wraps. I am keeping the behaviour identical: the same schedulers, the same detach and null guards, and the same logging in the getter. This is a naming and typing cleanup only. A rename is enough here; changing how pages are fetched or shown is not needed.

Other files need to follow. The ReadPresenter interface has to declare loadPages and getBannerAdUnitId. ReadActivity has to call both new names. The showPages parameter in ReadView and ReadActivity becomes "pages", and the local ImageView in ReadActivity is renamed to pageImage. Whatever produces the page list should be checked to make sure it really yields ComicImage items, so the typed method reference compiles cleanly. A test should pin down that loadPages delivers the list to showPages when the view is attached, skips it when the list is null or the view is detached, and that getBannerAdUnitId returns the DataManager value.